Several places in the code compare against raw numbers where the Android SDK has named values: API levels, layout directions, view visibility, snackbar durations, permission results and preference modes. Readers have to recall what 23 or 1 means. Replace them with the platform names, keeping behaviour identical.

In PainterWrapper, applyLayoutDirection checks Build.VERSION.SDK_INT against 23. It then maps the LayoutDirection ordinal to drawable.setLayoutDirection(0) or setLayoutDirection(1), and any other ordinal throws NoWhenBranchMatchedException. The numbers are correct, but the intent is hidden. I'll write Build.VERSION_CODES.M for the version gate and View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL for the two directions. That needs an import of android.view.View. These names resolve to the same values, so the ordinal branching and the throw stay exactly as they are.

I'm not changing the ordinal switch into a different construct, because this is purely a readability pass and behaviour must not shift. The same substitution applies elsewhere: version gates become M, R, Q, O, S and TIRAMISU; visibility 8 becomes View.GONE; snackbar -2 becomes LENGTH_INDEFINITE; grant result 0 becomes PERMISSION_GRANTED; preference mode 0 becomes MODE_PRIVATE. Existing tests should pass unchanged. A test worth keeping checks that LTR and RTL still reach the drawable correctly on API 23 and above.